In the forgot-password flow, the phone step has three problems. When the code check cannot reach the server, nothing happens and the user gets no feedback. The next button's size and margins depend on orientation, yet the button never gets them. The resend countdown keeps running after the page is left. The screen should report a failed verification, lay the button out as intended, and stop its timer when it goes away.

In clickSure, the IHttpCallback passed to LySdkUserApi.verifyPhoneCode has an empty onFail. A network failure therefore leaves the user on the screen with no feedback. I plan to show a short toast with R.string.center_tip_verify_fail there. I'm reusing that existing string rather than adding a new message. The email screen's onFail currently shows center_tip_bind_new_suc, a success string, and it gets the same fix so the two screens match.

The layout method builds a LinearLayout.LayoutParams and sets its margins per orientation, but never calls phoneNextTv.setLayoutParams. So the params are computed and thrown away. Adding the call after the orientation branch covers both portrait and landscape. The email, question and set-new-password fragments have the same omission and need the same fix.

mTimeCount holds the latest TimeCount and is replaced on every successful send. Nothing cancels it, so a countdown can tick after the view is gone. I'll cancel it in onDestroyView before super.onDestroyView(). The null check covers the case where no code was ever sent. I'll also update the field's doc comment to mention the cancel.

A test should point the HTTP host at a closed local port and tap next. It should then expect the verify-fail toast and check that the set-new-password view never appears.